In `handleAppStartException`, the fallback status for the `KEY_HOME_ACTION` intent extra sits in a throwaway local with the opaque name `r`. Readers have to jump back to see that a missing extra means "force killed". The lookup should read clearly at the call site, with behaviour unchanged.

Right now `handleAppStartException` copies `AppStatusManager.STATUS_FORCE_KILLED` into a local `r`. It then passes `r` as the default to `intent.getIntExtra(AppStatusManager.KEY_HOME_ACTION, ...)`, and only an explicit `STATUS_NORMAL` leads to `protectApp()`. The name `r` says nothing. The comment above the lookup already explains that a missing extra defaults to force-killed, so the indirection only adds noise. I'll pass the constant straight into `getIntExtra` and drop the local. The other option, renaming `r` to something descriptive, would still leave a single-use variable that restates the comment.

The behaviour is identical: same key, same default, and the same `== STATUS_NORMAL` check. An intent without the extra still gets `STATUS_FORCE_KILLED` and does not redirect. The other files in this change probably need a look to confirm they don't rely on anything here. A test can pin both cases: an intent lacking `KEY_HOME_ACTION` must not call `protectApp()`, and an intent carrying `STATUS_NORMAL` must.